On the login screen the "Authenticating..." dialog never appears while a sign-in is running. A retry can also be judged on the server response left over from an earlier attempt. And the password is written to preferences before we know whether sign-in succeeded. Each attempt should show progress, be decided on its own response, and not persist the password up front.

In the submit path, the else branch puts the password into the editor and commits it, then starts UserLoginTask. So a failed or mistyped login still leaves the password in preferences. I'll drop that write here. Any place that still reads the "password" preference needs a look to confirm it is written somewhere sensible, probably only after a successful login, or not at all.

In onPreExecute the AlertDialog is built with message.create() but never shown, so the user gets no feedback. I'll call show() on DialogMessage right after creating it. I also need to check that onPostExecute dismisses it on every outcome, or it will hang around. JSON_STRING is a field, and doInBackground fills it from the connection. If a later request throws before assigning it, the previous attempt's response survives and is probably what onPostExecute evaluates. Resetting it to null at the top of doInBackground is the smallest fix that keeps the field other code reads. Tests should pin that a failure after a success is not treated as success, that the dialog is visible during the task, and that a failed login writes no password.